The country list screen does not build. It refers to pinyin-based name sorting, a letter index bar and a network check that it cannot resolve. It should compile again, sort countries by sort letter with a working A–Z/"#" bar, and still warn when offline.

CountryListActivity starts GetCountryListAsy only when Utils.isNetworkAccessiable(this) is true. Otherwise it shows a short no_network_tips toast, so the list stays empty and the progress dialog never appears. The activity also uses the pinyin parser, the comparator and the side bar without importing them, so it cannot compile. I am adding imports for com.mibevik.util.CharacterParser, PinyinComparator and com.mibevik.view.SideBar. The other screen that used SideBar is moving from the mine package to the view package, so I follow the same location here rather than keep a per-screen copy. For the network check I am switching to Common.isNetworkAvailable. I still need to confirm that it exists and treats "no connection" the same way the old helper did.

PinyinComparator now orders SortModel, not VIPUser. Any code that still sorts VIPUser lists with it needs checking. The comparator reads getSortKey, which is filled by setSortLetters, so the country rows must get their key set before sorting. A "@" key sorts first and a "#" key sorts last. A test should check three things: the toast appears and no fetch starts when offline, the fetch runs when online, and the sorted order puts "#" entries at the end.